The recording view keeps its countdown running after it leaves the window. It still receives waveform updates while off screen, and it can even trigger completion from there. If the view comes back while a recording is still going, the elapsed-time display should pick up from where it was, not stop or start over. Each new recording should begin a fresh count against the maximum duration.

Today `startRecording` calls `start()` on a single `CountDownTimer` field. Nothing ever cancels it. `onDetachedFromWindow` only calls super, so the countdown keeps ticking and can call `complete()` on a view that is gone. The wave-data listener on `AudioRecorderManager` also keeps pointing at the view. Restarting that one timer object always runs the full duration again, and it can't resume from a partial point. I'll build the timer in a helper that takes the remaining millis, and record the remaining time on each tick. The display still shows elapsed time as `MAX_DURATION` minus the remaining time. A new recording cancels any running countdown and starts over at `MAX_DURATION`.

For the window lifecycle, detach cancels the timer and clears the wave listener. Attach registers `updateWave` and restarts the countdown from the saved remaining time, but only if the view is visible and the manager reports that it is recording. I still need to confirm that `timer` is non-null before the first detach and that the listener isn't also registered elsewhere. A test should check three things: detaching stops ticks and wave callbacks, reattaching during a recording resumes from the saved remaining time, and a fresh start resets to the full duration.